ButterKnife's click debounce in the Robolectric test base causes trouble. It lets one tap through, then ignores every tap until the main looper runs. Many tests click several ButterKnife-bound views in a row with plain performClick, so later taps can be dropped without any error. A test that ends right after a tap can also leave clicks blocked for the next test. Tests need a simple, consistent way to tap a view so that each tap registers. They also need every test to start with clicks accepted. The new settings screen tests depend on this.

The base test class resets the stub server before each test. It also has a before-method that uses raw java.lang.reflect to set the static `enabled` field of DebouncingOnClickListener back to true. It also has a helper, click(activity, id), that looks up a view by id, calls performClick, and idles the main looper. The helper ties taps to an activity and an id. Many tests hold the view itself, or reach it through a dialog or a row, so they skip the helper and call performClick directly. When they do, the debounce flag stays off until a post runs, and the next tap in the same test is dropped.

I want a helper named tap(View) that clicks the view and then idles the main looper. Taking a View lets every caller use it, including CollectTest's open, PersonalTest's avatar and name taps, and the wallet top-up flow. It also lets the new SettingTest tap its settings rows. I'll rewrite the reset to use Robolectric's ReflectionHelpers.setStaticField, which is shorter and needs no checked exception. I'll rename it to say what it reopens. I'll keep it as a @Before, because a test that ends straight after a tap never idles, and the flag would carry over to the next test. Taps inside dialogs, like the AlertDialog buttons, don't go through ButterKnife, so those can stay as plain performClick followed by an explicit idle.

I also need to check that nothing else still calls click(activity, id) once it's gone. A good test is one that does several ButterKnife taps in a row on one screen. The wallet flow does this: pick Alipay, tap next, then pick WeChat, tap next. Each tap should take effect, which shows up as the expected toast for each attempt.